The category tab's browse test (J07) checks only the text drawn into each goods row. It never checks that the list's items are the goods behind those rows. It also never checks that the tab still shows the right sub-category goods when its view is created again, as happens after the system tears down the fragment view. The test should cover both, so that these regressions are caught.

Today browseByCategory opens the main screen and switches to the category tab. It checks the first- and second-level radio buttons, the row count and the titles drawn into the rows, then switches to the second first-level category and checks its titles. Nothing asserts what list().getItemAtPosition returns. An adapter that draws the right text but returns wrong or raw items from getItem would pass. I want the item at the first position after the headers to be a ProductListBean.DataBean.GoodsListBean named "坚果礼盒", and I skip over headers with getHeaderViewsCount rather than assume a fixed offset.

The second gap is the rebuilt view. The other tests probably lean on the same rebuild(tag) helper from the shared tab base. After the tab has been switched to the second category, I call rebuild("category") and expect two rows with "坚果礼盒" first again. So a rebuilt view starts from the first category's first sub-category and does not keep the shampoo list. This also checks that the fragment reloads its data into the fresh list instead of leaving it empty. The test needs the bean import.